The whiteboard test harness in the Slide tests starts JoinNet with its own copy of the launch steps: it stores a test ANDROID_ID, builds a VIEW intent for the file, and runs Robolectric setup. The meeting tests already have one launch routine that does this. Two copies can drift apart, so the whiteboard runs should start the activity exactly the way the meeting runs do.

Right now the WhiteBoardRun constructor writes ANDROID_ID "test" into Settings.System, builds an ACTION_VIEW intent from Uri.fromFile on the file's absolute path, calls Robolectric.buildActivity(JoinNet.class, intent).setup(), and keeps the activity as m_JoinNet. MeetingRun.Launch puts the same ANDROID_ID in place and calls setup, but it gets its intent from MeetingRun.View(strFile). That may not build the intent the same way as the inline absolute-file URI. If the two ever differ, the whiteboard and meeting tests start JoinNet in different ways, and a fix to one never reaches the other. I want one path, so the constructor should just call MeetingRun.Launch(strFile).get().

MeetingRun sits in another package and is package-private, and so is Launch. The Slide package can only call it if I make the class and Launch public. View can stay package-private because only Launch uses it. After that, Uri, Settings, RuntimeEnvironment and ActivityController are no longer used in this file, so their imports go. Intent is still imported and I need to check whether it is used anywhere else in the file. Everything after the launch stays the same: the mWindowVisibility reflection and Run(2). For testing, the existing whiteboard tests should still open their files and run the same way. If the path that View produces makes JoinNet resolve the file differently, those tests will show it.